Avatar and image URLs across the app append the same image-processing suffix as a hard-coded string literal, repeated in adapters, activities and fragments. This makes it tedious and error-prone to change the requested image size or format. The child list avatars in ChildAdapter should get their suffix from one shared definition, consistent with the other screens, so the size can be adjusted in a single place.

Right now ChildAdapter builds each child's avatar URL by concatenating the base path, getHead_pic(), and the literal "@1e_160w_160h_0c_0i_1o_1x.png". It does this in two places, the girl branch and the boy branch. Each branch then center-crops and resizes to 84x120 and sets a gender-specific placeholder. The same literal is copied into GuardAdapter, UserCenterFragment, UserInfoActivity, FamilyDetailInfoActivity, AddGuardianActivity, ApplyForFamilyActivity and RecipeActivity. NoticeAdapter uses an 80w/80h variant. CookicUntil already holds IMG_HEAD, so it is the natural home for shared suffix constants. I'll reference IMG_END_240 for the full-size suffix and IMG_END_120 for the notice avatars, and import CookicUntil where it isn't imported yet.

The constant's name suggests a 240 size rather than 160. Whether its value matches the old literal, or changes the requested size on purpose, still needs a look in CookicUntil. Everything else in the Picasso chain stays as it is: the resize, centerCrop and placeholders. A test, or at least a manual check, should confirm that the built URL equals the base path plus head_pic plus the constant in both gender branches, and that images still load.